Two tests in GroupsTest each build an array of extra group members with the same hand-written loop that logs in users named 成员0, 成员1 and so on. The copies differ only in the count, 16 in one and 9 in the other. The duplication makes the tests noisier to read and easy to let drift apart. The wanted outcome is one shared way to create that many named members, with every test behaving as it does now.

Right now aTickedMemberKeepsTheTickAloneWhenTheRowsAreScrolled and allMembersShowOnTheMembersScreenWhileTheInfoShowsEight each allocate a UserBean array and fill it by calling TestApp.login("成员" + i) for every index. The first builds 16 members and the second builds 9. Both then pass the array to group together with the owner. Other tests that need a crowd of members would probably repeat the loop a third time. I want a small private static helper in the helpers section that takes a count and returns the filled array, so each test states only how many members it needs.

I could fold the count into group itself, but group takes explicit varargs users, and the other tests probably pass specific named users, so a separate helper keeps that call unchanged. The helper has to keep the exact naming and login order. Each login probably changes the current user, and both tests already call TestApp.as(owner) or go through groupInfo(owner, ...) afterwards, so that ordering must stay. This is a pure refactor. The existing assertions, such as the "大群(10)" title, must still pass unchanged, and they are what pins the behaviour.